The install task's field meaning "uninstall the installed app first, then install this APK" is called reinstallMode. It sits beside an unrelated `mode` field, so the two are easily confused. It should get a name that reads clearly as a yes/no marker, used consistently in code and comments.

In this runnable, one branch runs when the installed item is enabled and its `mode` exceeds the task's `versionCode`. Both sides of that branch end in a failure report. The hidden side logs and also reports failure. The non-hidden side logs, sets `this.info.reinstallMode = 1`, and posts SignatureCheckSuccessRunnable2. That runnable calls `onInstallFailed(info, false)` if a listener is set. The value only ever acts as a 0/1 switch, and "Mode" invites mixing it up with the separate `mode` field, where 1 means the install fails at once. That confusion is the real problem.

I am renaming the field rather than adding a second one, so only one source of truth exists. The install-task class writes and reads the field at the same parcel position, so the parcel layout stays the same. The comment in this branch and the one in the follow-up runnable have to change along with the assignment. Any other reader of the old name still needs a look. A test should check that the non-hidden case sets the field to 1 before the failure callback fires, and that a parcel round trip keeps it.